The slider change handler and the coroutine body it launches keep their values under names that mislead. What the handler calls an offset, an animation spec and a transition are really the target fraction, the transition state and the target scene, and the body uses single letters. Readers misjudge what the sync logic does. Names should say what each value is, with behaviour unchanged.

FloatChangeHandler stores a coroutine scope plus a float, an l0_2 and a v4.d_2 under the names offset, animationSpec and transition. On each call it casts both arguments to Float, uses only the first, and launches a SliderSync with those three values. In SliderSync the same values are v, finalV, s and d. The logic there shows what they really are. While the incoming value differs from the final one, it goes to s.q together with s.b.value. Once they are equal, and s.e is non-null, it settles on d through b0_2.a with an f0_2, but only if s.c.value or s.b.value is not already d. So the float is a final fraction, the l0_2 is the transition state, and the d_2 is the target scene. Nothing in this code is an animation spec or an offset.

I want to rename only and keep the constructor parameter order, types and control flow exactly as they are. That way positional callers keep passing the same values. Kotlin callers that use named arguments for either class probably need updating, and I still need to check for them. The only test needed is a regression one. It should show that a handler invocation still forwards the first float, the final fraction, the state and the scene to SliderSync in the same order, and that the settle branch still fires under the same conditions.